The paging list view for the search screen and the other list screens only works with blogs. It loads pages of items, appends them and handles paging, but it is bound to the Blog type. We want one paging list that works for any item type, so that future lists of writers, categories or other records can reuse it.

Today SearchActivity builds a BlogPageListView from a List<Blog>, a RecyclerView adapter (VideoListAdapter or BlogListAdapter, chosen by searchType), and an anonymous BlogPageListView.PageLoader whose loadPage(page, pageSize, Subscriber<Page<Blog>>) calls the API. Nothing in the paging logic depends on Blog beyond that type, so the list view and its PageLoader can become type-parameterized. I'd rather make the existing view generic than subclass it per type or copy it, because copies would drift.

In this file the field becomes PageListView<Blog>, construction uses the diamond, and the loader becomes PageListView.PageLoader<Blog>. The loadPage signature and the video/blog branching stay the same. The same swap is needed in BlogFragment, CourseFragment, CopybookForWriterActivity and ArticlePagerAdapter, whose pages list becomes List<PageListView<Blog>>. The old class goes away, so every remaining import of BlogPageListView still needs to be found. A test should check that paging through a generic loader still appends results and moves to the next page, just as the blog-only version did.